The PDF preview's thumbnail strip sends taps to the wrong page. When a document has no more pages than fit in the strip, the page picked drifts further from the tapped thumbnail the further right the tap lands. On longer documents, tapping the last thumbnail does not open the final page. Separately, the downloaded and converted PDFs are cached by the file's path, so a file that changes but keeps its path can reopen stale content. Tapping a thumbnail should open exactly that page, and each cached PDF should match the file's actual content.

The cache first. needsDownload, the onUrl download callback and the conversion run all build their cache location from fileData.getFullPath(). A path names a place, not a version of the file. If the file is replaced or edited in place, needsDownload finds the old cached file, calls copyAndOpen on it and skips the download. I will key all three on fileData.getFileHash(). That value probably follows content, so a changed file gets a fresh cache entry and identical content can share one. All three call sites must change together: if download and lookup used different keys, every open would miss the cache. Other callers of getPdfCacheDir or getPdfPath still need a look.

Now the strip. When pageCount <= numPages, each page gets its own thumbnail, and the pageOffsets loop already spaces the thumbnails by pageSize + thumbGap. pageStep, though, is set to plain pageSize. Whatever maps a tap position to a page through pageStep therefore ignores the gap, and the error grows with each thumbnail. Setting pageStep to pageSize + thumbGap makes it match the spacing that is actually drawn. In the branch where pages outnumber slots, pageIndex forces the final slot, or any index past pageCount, to pageCount. Page indices are zero-based, so pageCount is one past the end. It should be pageCount - 1, and the comment should say "last page".

The tests should open a 4-page PDF, check that there are 4 thumbnails, and check that tapping the third one shows "3/4". They should also open a 12-page PDF that gets 10 thumbnails and check that tapping the last one lands on "12/12". A check that a changed file with the same path is downloaded again would also be worth having.